The gift-card screens no longer compile against the shared fragment base and its helpers. The base class now uses a different listener type, calls a different view-binding hook and exposes different navigation calls. GiftUtils is reached through its companion, and the PIN-verify view model's setter has a new name. ConfirmGiftFragment should build again and behave exactly as it does now. That means the same fee display, PIN flow, promo-code hand-off, share dialog and success navigation, and the same reset of the shared PIN state when the fragment is destroyed. Sibling gift fragments are being moved to the same API.

ConfirmGiftFragment currently extends BaseBindingFragment typed on FragmentNavigator and sets itself up in an override of setupViews. It moves between screens through a navigator field using navigateTo, replaceFragment and pushFragment. It calls GiftUtils.getGiftPurchaseRequest and GiftUtils.getFirstName as plain static-style calls. In onDestroy it resets the activity-scoped view model with setPinVerifyState(PinVerifyState.Idle). The shared pieces it depends on have changed shape. The sibling fragments (ConfirmPurchaseFragment, SendGiftFragment, DingReceiptFragment) are all being moved to BaseBindingFragment<NavigationListener, …> with a bindViews hook, a listener exposing nextPage, GiftUtils.companion, and viewModel.setPinVerify. This fragment has to follow, or it stops compiling.

Most of this is mechanical. The type parameter becomes NavigationListener and setupViews becomes bindViews. The body stays as it is: it still force-unwraps the binding and casts getTransferObject() to RedEnvelopeSendState. For navigation I map each call to its counterpart on listener. In the PIN-verified branch, navigateTo with the reply's route becomes nextPage. sendTransferRequest and the promo-code branch use replaceFragment, which becomes replacePage. openAmountTransfer uses pushFragment with an AmountHolder, which becomes putAbove. Keeping the replace versus push distinction matters. The success screen and the promo-code screen must replace this one, while the amount-transfer screen sits on top so the user can come back. Collapsing everything into nextPage would be tempting, but it would change the back stack, so I keep three distinct calls.

Every GiftUtils call goes through companion. That covers getGiftPurchaseRequest in updateFeeDisplay, showShareDialog and the submit button handler, plus getFirstName for the nickname label. I could add a local import alias to keep the old call form, but the siblings spell out GiftUtils.companion directly. Matching them keeps the module consistent and searchable. The null behaviour should stay the same. updateFeeDisplay still throws on a null request or fee, as its comment says. The share dialog and submit path still use safe calls, so they tolerate a null request.

The onDestroy reset becomes setPinVerify(PinVerifyState.Idle). This matters more than it looks. The comment explains the view model is shared with the activity and LiveData replays its last value. A lingering Verified would push the next confirm screen straight to success. The reset must keep happening, and it must keep using Idle, the state this fragment already uses. ConfirmPurchaseFragment is being aligned to the same setPinVerify(PinVerifyState.Idle) call.

Other code outside this file needs a look. The real signatures of nextPage, replacePage and putAbove on NavigationListener should be checked: they must accept a route plus an arbitrary transfer object, including the AmountHolder and the promo-tracking object passed as this. I should also confirm that the listener field is available in the base class once the fragment is attached, as navigator was. Any other fragment still typed on FragmentNavigator in this flow has to move too.

For testing, a fragment test with a fake NavigationListener should check several things. A Verified reply must call nextPage with the reply's route and the same transfer object. Submitting must call replacePage with the success route after hiding the toolbar cancel button. Insufficient balance must call putAbove with an AmountHolder carrying the total. Choosing a promo must call replacePage with the promo-code key. Destroying the fragment must leave the shared view model in Idle, so a newly attached observer does not see Verified. Fee rows and the nickname text should render the same as before.